The bundled demo app definition only covers two plain pages, so nothing checks how the previewer draws a side menu, a list, an embedded web page, a multi-slide gallery, tabs, toggles or video. I want the demo enlarged to exercise those features, so the started app can be tested end to end. The existing parsing tests still have to pass against the richer demo and keep pinning its exact page order, which page starts, and the welcome page's content.

Today the parsing test assumes the demo has exactly two pages, "page-1" and "page-2". It treats index 0 as the start page and index 1 as the page with no start flag. It reads the welcome page's gallery through `single()` on its blocks. The round-trip test reaches the navigate action through `pages[0].body[2]`. Once the demo gains a "menu" page in front and "list" and "web" pages after, all of that breaks. Every index is off by one, and a gallery with more than one slide makes `single()` throw. I could rearrange the demo so "page-1" stays first, but the demo should read like a real app with its menu page where it belongs. So I update the test to the new order instead. I assert the full id list "menu", "page-1", "page-2", "list", "web", so any later reordering fails loudly and isn't silently tolerated.

In the parsing test, the start flag moves to `pages[1]`, the null start to `pages[2]`, and the page-two text lookup to `pages[2]`. The logo becomes the first block's single component, which still pins its type and asset id. The header, slider details, footer button and styles assertions stay as they are. In the round-trip test the navigate lookup moves to `pages[1]`. The round trip probably also covers the new `userId`, `auth` and `userFlags` fields if the demo sets them, which is worth checking. The wider drawing behaviour goes into a separate Robolectric render test.